When a notification's constructor fails before the playlist object (rel_ugc) is set, the notification list crashes. Building the message text and loading the cover image both dereference it. These notifications should still render: the message with an empty playlist title, and no cover image.

Right now getMessage in Notify reads rel_ugc.title in both branches. One branch handles the comment message and the other the like message. The doc comment already admits this throws when the constructor bailed out before rel_ugc was assigned. NotifyAdapter has the same dependency: it passes notify.rel_ugc.coverUrl to ImageLoader and throws on a null rel_ugc. One bad item therefore takes down the whole list.

I could try to make the constructor always build rel_ugc. But the failure point is earlier and partial, so guarding at the use sites is simpler and more honest. In getMessage I compute the title once, as an empty string when rel_ugc is null, and use it in both branches. In the adapter I pass null as the cover URL. I'm assuming ImageLoader probably treats that as "no image," which still needs a quick check. I'll update the doc comment to match. Tests should pin down that getMessage on a Notify with a null rel_ugc returns text with empty title markup in both the comment and like cases, and does not throw.